The theme segment control's drawing and touch code in MineThemeSegmentsView is hard to follow. A throwaway local holds the pill height, the loop counter has a one-letter name, and the touch handler compares the action against a bare number whose meaning lives only in a comment. Make this code read clearly for the next maintainer, with no change to how the control looks or responds to touch.

In onDraw, the pill height is copied into a local named f that is used only once to compute the radius, so I'll divide this.pillHeight directly and drop the temporary. In the options loop, the next index is kept in a variable called i and assigned back to index at the end of each pass. Renaming it nextIndex makes the increment obvious and keeps the existing index < 0 guard and the per-mode label switch untouched. The order and results of all the calculations stay exactly as they are.

In onTouchEvent, getActionMasked() is compared against the literal 1, and a comment explains that 1 means ACTION_UP. Using MotionEvent.ACTION_UP, which has that value, removes the need to know it, so I'll also take the "(1)" out of the comment. The handler still returns true for every event, and only the up action selects a segment. Nothing outside this file depends on these locals. A test should confirm that drawing is unchanged and that a tap selects the slot under the finger only on the up event.